In SeatConfirmationVC, the cancel-booking background task keeps the launching activity in a field named theaterlayoutActivity. That name is wrong, because the task runs from seat confirmation and not from the theater layout screen. It misleads readers. The field should carry a name that matches the screen that owns it.

Right now CancelBookingAsyncTask takes an Activity in its constructor and stores it in theaterlayoutActivity. It then uses that field for two things: starting the progress loader in onPreExecute, and showing the error alert when the background call throws. The name was probably copied from the theater layout screen. Anyone reading SeatConfirmationVC would expect it to refer to TheaterLayoutVC. The same kind of stale naming is being cleaned up in other classes, such as locList in the popup adapters and bClassesVORef in TheaterLayoutVC.

I'll rename the field to seatConfirmationActivity and update its three uses. The rename is all that's needed, and behaviour stays the same. The field belongs to this private inner class, so nothing outside SeatConfirmationVC can depend on it. I'll still search the file to make sure no other reference remains. No new test is needed. The existing build and the cancel flow, both the loader and the error alert, should work as before.